The shared base library has moved its product classes to a new package, renaming the image, product and variant types and some of their accessors. The home product grid adapter still uses the old names, so the storefront no longer builds against the current library. The grid needs to work with the library's current model. Each tile should look exactly as it does today: the first image, the wishlist heart, the out-of-stock state, the struck-through list price, and the selling price taken from the first variant. The two prices must not end up swapped.

Today the grid adapter binds each product row from `HomeFragment.products`, shifting by one for the header. It loads only the first image through `getUrl()` and reads prices from the first variant. In the old model, `VariantModel.getPrice()` returns the list price shown in `mrpText`, and `getSellingPrice()` returns the price actually charged. The library now lives under `privaza.android.baselib.model`, with `Product`, `ProductImage` and `ProductVariant`. The image URL accessor is now `getImageUrl()`. The variant exposes `getCompareAtPrice()` and `getPrice()`.

The trap is the name `getPrice()`. It exists in both models but means different things. A mechanical rename would leave `variantPrice = variant.getPrice()` in place, and that would quietly put the selling price into the MRP slot. So I map by meaning rather than by name. The list price comes from `getCompareAtPrice()` and the selling price from `getPrice()`. The `variantPrice > 0` check still decides whether the MRP line is made visible, and it now applies to the compare-at value. The wishlist adapter is moving over the same way, with compare-at as the full price and `getPrice()` as the discounted one, so the screens stay consistent. I keep the explicit cast on `getVariants().get(0)` because the list may still come back untyped. I don't try to tidy the adapter beyond the migration.

Other pieces need the same move, and a couple I still need to check. `HomeFragment.products` has to hold the new `Product` type, or `products.get(newPos)` won't compile. `host.dataManager.indexInWishlist` has to accept the new `Product`. `isOutOfStock()` and `getImages()` need to still exist with the same meaning on the new class. The cart, wishlist and variant chooser are migrating alongside this, and any remaining user of the old package probably has to move too.

A test should pin down a product whose first variant has compare-at 100 and price 80. `mrpText` should show 100 and the selling text should show 80, never the reverse. A compare-at of 0 should leave the MRP line not made visible by this branch. A product with no images should keep the `icon_product_no_image` placeholder. With several images, only the first URL should be requested at the `home_page_item_height` square size. The out-of-stock and wishlist-icon states should also be checked across recycled rows.